The feedback detail screen keeps its entry id in a field called `id_2`. The same odd suffix shows up elsewhere too, as `id_2` in the post detail screen and comment popup and as `user_2` on the app instance. The name says nothing about what it holds. It also doesn't match the "id" key that callers use for the entry id. In this activity that key has to be copied into the field before the detail request and the rating update run. I'd like the field renamed so its name matches what it means. The screen should behave exactly as before: it loads the entry and rates it by that id.

FeedBackDetailActivity declares `@JvmField var id_2: String = ""`. initView calls `ARouter.getInstance().inject(this)` before initData. getZcyxQuestionDetail then sends `id_2` to the service. onCommentInfoEvent builds an AppQuestionBean whose first argument is `id_2`, with the rating fields near the end. The class comments already describe the inject-before-request ordering, so they mention `id_2` in several places. If the injector matches the extra key "id" against the field name, `id_2` would probably never be filled here. The related SayDetailActivity avoids that problem with an explicit `@Autowired(name = "id")`. I still need to check how this field is annotated and what key the callers navigating here actually pass.

The fix I want is a plain rename to `id` in this activity, and it has to cover every use. That means the field, the argument to getZcyxQuestionDetail, the first argument of the AppQuestionBean in onCommentInfoEvent, and the header and inline comments that name it. The behaviour should not change beyond the value now being found under the right name. The empty-string default stays, as do the request ordering and the `"2"` and null arguments to updateZcyxQuestion.

I'm choosing `id` over a more descriptive name on purpose. In SayCommentPopFragment the equivalent field becomes `jssContentId` because it sits on a Fragment. There, a property called `id` would collide with the Fragment's own id accessor. That fragment still keeps `@set:JvmName("setId")` for Java callers. An activity has no such member to clash with, and `@JvmField` produces no getter or setter at all. So `id` is free here, and it matches the extra key, which is what matters.

The same cleanup touches other places. `id_2` becomes `id` in SayDetailActivity, including the getJssContent parameter and the praise and comment events. `App.instance.user_2` becomes `user`, which affects the login checks in MainFragment and the comment-delete ownership checks. I need to search the rest of the project for leftover `id_2` and `user_2` references, especially in Java callers, because they would stop compiling. A test should open the feedback detail with an "id" extra and confirm that the detail request carries that value. It should also confirm that a CommentInfoEvent produces an AppQuestionBean whose id matches, and that blank startContent is sent as null.